The companion object of HomeEpoxyController holds ten static span-size helpers, from buildModelsSpanSize through sixthSpanLookup, and every one just returns the total span count. Its comment points at callers under unclear names that do not look like real home-screen code. This is confusing clutter in the controller. It should go, so the class shows only the home rows it actually builds and nobody has to wonder what these helpers are for.

Right now the companion object exposes ten @JvmStatic functions. Each takes totalSpanCount, position and itemCount, ignores the last two, and returns totalSpanCount. Since they are all identical, they only restate that every home row spans the whole grid. The comment says span-size callbacks under app.checkout2.MultiFunction and app.customerorders.DispatchFunction call them. Those names are unclear and seem unrelated to the home controller, so I don't trust the comment as a record of real callers. Keeping ten copies of one trivial function adds surface area and no behaviour.

My plan is to delete the whole companion object, not trim it to one shared helper. If nothing calls these helpers, folding them into one would just keep dead code under a new name. The risk is a caller I haven't found yet. Because @JvmStatic makes them reachable from Java as static methods, I still need to search both Kotlin and Java sources, plus anything that looks them up by name, before I remove them. The rest of the controller's model building is untouched. A test should confirm the project still compiles and that home rows still lay out full-width in the grid, which probably comes from the layout's own span configuration.